SessionErrorHandler is built against the old RxJava 1 package names and the old SessionHandler contract. The rest of the session-error plumbing now expects handlers to follow the ActionCallback contract, which needs a way to mark the handler finished and to ask whether it has finished. The account-error flow also subscribes to the API manager's generic callback stream when it should listen to its error stream. The handler should compile against RxJava 2, follow the ActionCallback contract, and react to account errors from the proper source.

Today the handler imports BackpressureStrategy, Flowable and FlowableEmitter from the rx package and implements SessionHandler. In its constructor it wires the flows. The force-update flow uses Flowable.create with an ActionDispatcher and the DROP strategy, then throttleFirst of one second, and ends in ForceUpdateConsumer. The account-error flow passes uploadSession.getCallback() through RxExtensionsKt.applySchedulers and subscribes AccountErrorConsumer. Flowable, FlowableEmitter and BackpressureStrategy are RxJava 2 types, and they live in io.reactivex, so I switch to those imports. The calls themselves keep the same shape.

Next I change the interface to ActionCallback. From the contract as I need it, that means overriding onComplete() and isDone(). I keep this small. A public boolean done field starts false, onComplete sets it to true, and isDone returns it. The existing fields are public, including the two emitters, so a public field fits. Nothing in the wiring reads done, so the flows behave exactly as before. I still need to look at whether ActionCallback declares any other methods, and whether anything still expects a SessionHandler. ActionDispatcher, ForceUpdateConsumer and AccountErrorConsumer take this, so they probably need checking too.

The account-error subscription should listen to getErrorSubject() rather than getCallback(). The comment above that subscription says each error from the API stream is handled with no throttle, and I keep it that way. Tests should pin down three things. An error pushed through the upload session's error subject reaches AccountErrorConsumer. Rapid force-update emissions are still throttled to the first one per second. isDone is false on a new handler and true after onComplete.